Tapping a card in the driver's wallet should open that card, and tapping it again should close it. The card's edit button is its own action. Today the tap on a card is routed to the presenter's click handler, which is now the edit button's entry point. So a plain tap would trigger the wrong behaviour, and the wallet needs the tap handled correctly.

In `WalletRunnable`, kind 2 finds the tapped card's position with `activity.content.indexOfChild` on the view it is handed. It then dispatches `onItemClicked(index)` to the `CardListPresenter`. The presenter's entry points are being reassigned. `IntSwitchConsumer` case 5, formerly `onItemAction`, now calls `onItemClicked`, so that method becomes the action path. `selectItem` in `ManageCardsController` is also being reworked. If the card tap keeps calling `onItemClicked`, a simple tap would run the action instead of opening the card. So I route the tap to `selectItem(index)` and reword the class comment to say kind 2 opens or closes a card. Kinds 0 and 1 stay as they are.

`indexOfChild` returns -1 for a view that is not a child of `content`. Whether `selectItem` tolerates that still needs a look. A test should pin down three things. A tap on the card at position i reaches `selectItem(i)`. A second tap on the same card closes it. The edit button, not the card tap, reaches `onItemClicked`.